The app's image-loading helpers depend on a custom `ImageLoader` wrapper. The activity-level loader and `loadImage` should instead work directly with Glide's own request manager. This removes an extra layer, and callers such as the avatar view can hand Glide objects straight through.

In `AppHelper`, `getCurrentLoader()` returns `getCurrentActivity()?.getRequestManager()`. Its declared type is the `app.image.glide.ImageLoader` wrapper, and `loadImage` takes that same wrapper type as its `imageLoader` parameter. The wrapper adds nothing I rely on here. So I am switching both signatures to `com.bumptech.glide.RequestManager` and replacing the import. Keeping the wrapper and converting at each call site would only add noise.

The nullability stays as it is. When no activity is on top of the stack, `getCurrentLoader()` still yields null and the load helpers do nothing. The new type has knock-on effects. Whatever `getRequestManager()` returns probably has to become a `RequestManager`, and that still needs a look. `loadImage`'s body must now call Glide's API directly. Callers also need updating, including `MineFragment`, where `PersonAvatarView` moves from `bind(imageLoader(), userInfo, true)` to `setUserInfo(imageLoader(), userInfo)`. A test should check that a null loader is a no-op and that a real one loads the URL into the view, including the circle case.